In ActionResultDialog's list adapter, creating a row view sets up its ViewHolder through two throwaway local TextView variables before copying them into the holder. This adds noise. The wanted outcome is simpler, direct code with exactly the same row behavior. It is part of a wider cleanup of redundant locals and casts.

Today, when a row has to be created, the adapter inflates the text_listitem_primary_key_value layout. It looks up the key and value TextViews into the locals keyTextView and valueTextView. Then it builds a ViewHolder, assigns those locals to holder.keyView and holder.valueView, and tags the list item with the holder. The locals serve no purpose beyond that single assignment. I will assign the findViewById results straight into the holder fields.

I am keeping the TextView casts. The holder fields are presumably typed as TextView, so the cast is still needed here, unlike the plain View casts I am dropping in the price layouts. The IDs used and the setTag call stay the same, with the ViewHolder now built before the two lookups instead of after, so behavior is unchanged. Rows that are recycled still go through the existing holder path. A test only needs to confirm that rows render their key and value text exactly as before.